When search results mix rental and sale listings, our check of which listings are shown picks the wrong id for a rental that also carries a sale id. Each row should be identified by its listing type, so mixed result lists are checked correctly.

The matcher in SearchTest builds a comma-joined string of ids from the list adapter. For each House it takes getShouseid() when that is non-null and falls back to getRhouseid() otherwise. The null check is standing in for the listing type. Once a rental House has any sale id set, which the other changes probably allow, the matcher reports the sale id and the comparison with the expected ids fails. I'll branch on getType() instead: "rent" gives the rental id, and anything else gives the sale id. The constant goes first in the equals call so a null type falls through to the sale id without throwing. Whether getType() is always filled for rentals, and whether "rent" is the exact spelling, still needs a look in House and wherever results are parsed.

A test should show a mixed list where a rental has both ids, and the matcher must report its rental id. The empty-list case, which compares against an empty string, stays the same. I'm also adding a short comment above the SCROLL_STATE_IDLE call in the paging test. It explains that this call stands for the list stopping with its last row visible, which is what triggers the next page.